When the game activity is destroyed and recreated, the SDK's "please wait" progress dialog is still tied to the old, dead activity. The recreated activity should get a dialog of its own. Also, every login verification request leaves its HTTP client and connections open, and they should be released.

Right now onDestroy in MoaiCommonSdk clears g_uid, sActivity and sInited, but it leaves mProgressDialog alone. The dialog was built against the previous activity, so after onCreate with a new activity, showProgressDialog probably reuses the cached instance. That dialog's context is the destroyed activity, which leaks that activity and shows nothing useful. I will dismiss the dialog first and then set mProgressDialog to null in onDestroy. That way the next show call has to build a fresh one on the current sActivity. Dismissing before nulling the field matters, so a dialog that is still showing doesn't outlive its window. The test should destroy, recreate with a new activity, show the dialog, and assert that the latest dialog's base context is the new activity.

Separately, the login request does new DefaultHttpClient().execute inline, so nothing ever shuts down its connection manager. I'll hold the client in a local variable and shut down its connection manager in a finally block. That covers both the success path and the catch path that reports "异常！" to Lua. Using finally rather than shutting down in each branch keeps the success and exception paths consistent.